The screens' Pulse events are page and article views, push, menu and the rest of `core.events`. In this build no tracker is wired to send them, so those events never reach Pulse. Only the SVP player's session trackers and the Medietall tracker are set up today. What's wanted is an injectable screens' Pulse tracker, the one that SaTrackingModule registers as an initializer. It should send those events through the app's existing HermesPulseTracker, with the JSON built by the regular and paywall Pulse JSON creators. Without it, screen-level analytics stay empty.

Today TrackersModule provides the SVP player's trackers (Comscore streaming analytics and Pulse engagement), the Medietall tracker, and a HermesPulseTracker. That HermesPulseTracker wraps GlobalPulseTracker with two null arguments and the application scope. Nothing provides `com.oblera.publishing.hermes.pulse.PulseTracker`, the tracker that turns screen events into Pulse JSON. SaTrackingModule is gaining a screen trackers initializer that takes a PulseTracker, plus providers for PulseJsonCreator and PaywallPulseJsonCreator<PaywallHtmlData>. The graph therefore needs a binding for PulseTracker itself.

I'll add a plain @Provides in TrackersModule. It builds PulseTracker from the existing HermesPulseTracker, the PaywallPulseJsonCreator<PaywallHtmlData>, the PulseJsonCreator, the DispatcherProvider, and the application scope taken from ApplicationScopeProvider. It goes here, next to the HermesPulseTracker provider, because this module already owns Pulse's app-wide wrapper and the scope wiring. I'll also update the module's KDoc to mention the screens' tracker.

One thing to watch: SaTrackingModule already imports a different PulseTracker, from `pulse.trackers`, and a PulseJsonCreator from `pulse.creators`. The ones I need are the `com.oblera.publishing.hermes.pulse` types, so the imports must name that package to avoid binding the wrong class. I'm not marking the provider @Singleton, so every injection gets a new PulseTracker. The initializer probably takes one instance, but it still needs a look whether other injection sites expect to share that instance.

A test, or simply a compiling component, should show that PulseTracker resolves. The screen trackers initializer should receive a PulseTracker backed by the same HermesPulseTracker the player uses. Its events should run on the application scope rather than a screen's scope.